The JsonElement serializer does not line up with the kotlinx.serialization API it implements. Its descriptor getter returns a PathSelector instead of a SerialDescriptor. The serialize method dispatches on node types that are not the library's JsonPrimitive, JsonObject and JsonArray, and it calls encoder methods that Encoder does not declare. The descriptor is built with a sealed kind taken from an unclear SerialKinds holder. As a result, the class cannot act as a proper KSerializer for JsonElement. It should compile against the real API, describe itself as a sealed kind named kotlinx.serialization.json.JsonElement, and encode each JsonElement subtype with its matching serializer.

Right now JsonElementSerializer declares getDescriptor as returning PathSelector, and its static initializer builds the type-parameter array as PathSelector[]. KSerializer's contract wants a SerialDescriptor, and buildSerialDescriptor takes SerialDescriptor type parameters. So the override and the initializer both disagree with the interface. In serialize, the element is checked against JsonPrimitiveNode, JsonObjectNode and JsonArrayNode, then passed to encoder.encodeSerializable. Elements that really come from kotlinx.serialization are JsonPrimitive, JsonObject and JsonArray, and Encoder's method is encodeSerializableValue. As things stand, the dispatch either does not resolve or never matches real elements, and it would fall through to Failures.unreachable.

The fix keeps the existing structure and corrects the types. getDescriptor and the typeParameters array become SerialDescriptor, and the three instanceof checks use the library classes, which I import. Each branch delegates through encodeSerializableValue to the same JsonPrimitiveSerializer, JsonObjectSerializer or JsonArraySerializer INSTANCE as before. I keep the order of the checks and the Failures.unreachable fallback. The library's JsonElement is sealed over those three types, so the fallback should only catch something unexpected. For the kind, I pass PolymorphicKind.SEALED's INSTANCE directly. I do this instead of keeping SerialKinds.SEALED, whose origin is unclear and which may not be a SerialKind at all. The serial name and the BuilderAction argument stay as they are.

The same mismatch probably exists elsewhere. AbstractRepeatedField also calls encoder methods that are not in the API: beginSequence, encodeElement and endSequence on an Encoder. Those need to become beginStructure, which returns a CompositeEncoder, plus encodeSerializableElement and endStructure. It is worth a look for other PathSelector uses, and for the JsonPrimitiveNode-style names, across the project. NoteUpdater.checkJsonEncoder stays in front of the dispatch unchanged.

A test should encode one JsonPrimitive, one JsonObject and one JsonArray through this serializer with a JSON encoder, and check that each produces the same output as its dedicated serializer. It should also assert that the descriptor's serialName is "kotlinx.serialization.json.JsonElement" and that its kind is PolymorphicKind.SEALED. Nested objects containing arrays and primitives make a good edge case, because the delegated serializers recurse back into this one.